The signup and login action handlers and observers look up their NavController through a project helper, `navigation.NavigationUtils`, instead of the standard AndroidX Navigation lookup. We want every one of these call sites to use the standard lookup directly, so navigation behaves consistently and no longer depends on a custom wrapper.

In BrariVioActionHandler, when the step proceeds, the handler takes the SignupAccountPhotoFragment, gets a NavController from NavigationUtils.findNavController, and then forwards the username, phone and password from getArgs() along with the selected image. The same helper is used in the login PIN handler, the signup account handler, AlriTecActionHandler and the observers. In one observer the method is even named findNavigationController, which suggests the wrapper's API has drifted. Since every caller just passes a Fragment and wants its controller, I'll call NavHostFragment.findNavController(fragment) directly and switch the import in each file. I won't patch the helper, because that would keep the indirection in place.

The argument forwarding and the navigation destinations stay as they are. Only the way the controller is obtained changes. NavigationUtils may still have other callers, so I still need to search the project before removing it. The standard lookup probably throws if the fragment isn't hosted in a NavHost, so a test should confirm that each handler navigates to the same action with the same bundle when run inside a NavHostFragment.